The picker dialog base class no longer builds against the rest of the app. Its view-id import points at a class that probably no longer resolves, and its lifecycle stream override no longer matches what the view contract expects. It should compile again and keep giving presenters its fragment lifecycle events.

PickerDialog imports ViewIds from app.databinding and uses that name for its view ids. Other screens are switching to an alias of com.lorberia.workout100days.R.id under the same name ViewIds. I'll do the same here, so every ViewIds reference in the file keeps working unchanged. Replacing each use with R.id directly would also work, but it touches many more lines for no gain.

The dialog also overrides profileData as a Kotlin val whose getter returns lifecycle(). Presenters now call view.getProfileData(), so the contract probably declares it as a method and not as a property. If so, a val override won't match, which would explain the failure, but I still need to confirm that against the interface. Switching to an overriding function that returns the same lifecycle() observable keeps the behaviour. Presenters that filter for FragmentEvent.RESUME should see the same events as before. A test should check that the project compiles and that subscribing to getProfileData() on a picker delivers the fragment's lifecycle events, including RESUME.